The nearby-users list is not being read properly. Its snake_case JSON keys such as year_old or photo_path need to bind when the reply is parsed with Gson. Converting a nearby user to Explore must also match Explore's current shape, which carries profile configs rather than questions. Without both, the nearby screen gets empty or broken data.

Today UserNearBy tags every property with a JsonName annotation imported from a serialization package whose origin is unclear. Gson probably does not honour that annotation, so keys like year_old or star_sign would not bind to their properties. The simplest fix is to import Gson's SerializedName under the alias JsonName. That way every existing annotation stays as it is, and there is no need to rewrite each property. A few sibling response classes get the same treatment with their b_2 alias. The convert() method also passes questions = null into Explore. Explore now takes profileConfigs, so I pass profileConfigs = null instead. The parsed questions list is still dropped, and I update the KDoc to say so. likeCount still falls back to an empty string.

A test should decode a realistic nearby JSON with plain Gson and convert it. It should then check uid, a yearOld of 24, the nested photoPath, an empty likeCount and a null profileConfigs. Finally it should confirm that the resulting Explore comes back equal after a Parcel round trip.